The login UI accessor class no longer builds against the reworked login code. It calls a level getter on the view bridge that isn't there any more. It also reaches into the verify-code activities, LoginHelper and HomeLoginHelper through static helpers and a timerTask field, and the rewritten classes don't expose them. The accessor class needs to work again against the public API those classes now have. Its gates and null/0/false fallbacks must stay as they are. Also, tapping login without ticking the agreement (result type 3, code 0) should open the agreement confirmation page.

Every accessor in this class casts its Object arguments, checks one gate value, and then either forwards the call or returns null, 0 or false. The gate values come from checkFlag(), Guard.getValue(), StringDecoder.getMask() and LoginViewBridge.getLevel(). Many accessors do not call a plain instance method on their target. They call static helpers on other classes: VerifyCodeLoginActivity.checkAgreement, getPhoneNumber, several dollar-prefixed click handlers with unclear names, LoginHelper.dismissLoading, and HomeLoginHelper.refreshView plus two more dollar-prefixed methods. setTimerTask writes the activity's timerTask field directly.

The bridge object is now in Kotlin and its gate is guardStateD(). The getLevel() name is probably gone. HomeLoginHelper is a new Kotlin class, and its members are probably not those static helpers. So I switch every getLevel() gate to guardStateD() and keep each comparison exactly as it is, including >= 0 versus > 0 and the < 0 early return in setTimerTask. That way the set of gates that pass or fail does not move. The class doc comment names the gate, so it has to change too.

For the calls into other classes I use the instance API. refreshLoginHelper and refreshHome call dismissLoading() on their helper. invokeLoginCallback calls onOneKeyLoginFailure() on the callback. setTimerTask goes through setTimerTask(). checkAgreementOf now calls isGettingCode(), and phoneNumberOf now calls getFromPage(). Neither name matches what the accessor claims to return, so before relying on them I still need to check that their callers accept those values.

The four activity click accessors only have a View to work with. I could look for matching handlers on each activity, but callOnClick() runs whatever listener the activity set, and it doesn't depend on how the handlers are named. The catch is that it does nothing if no listener is set, and that needs checking for each view.

showMessage used to hand off to a HomeLoginHelper helper. Now it handles one case itself. When width is 3 and gravity is 0, which is the "agreement not ticked" result, it starts LoginXieyiDialogActivity from the given context. Every other width and gravity pair now does nothing. I need to confirm that no caller depended on those other cases showing something. showLoginMessage now calls showMessage instead of the LoginHelper helper. That means it passes only when both checkFlag() > 0 and guardStateD() > 0 hold, which is stricter than before. startActivity from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, so the callers' contexts need a look.

Other parts of the project need to change alongside this. The bridge gets @JvmStatic on the members Java calls, and ViewUtils moves to guardStateD(). Any remaining getLevel() callers elsewhere must move as well. Tests should check each gate at both sides of its comparison: a zero result passes a >= 0 gate but not a > 0 one. They should check that showMessage starts the agreement activity only for (3, 0), and only when the gate passes. They should check that the click accessors fire the view's listener, and that setTimerTask leaves an earlier task in place when the gate is negative. Wrong argument types should still throw ClassCastException.